IconographyPreferences calls Kotlin's Intrinsics.areEqual directly when it decides whether the shape color picker is enabled. That ties this preferences code to a Kotlin internal class. The equality check should go through a project-owned helper instead, and the behaviour should stay exactly the same.

Right now dfltAdditionalState is true only when listOperatorObj holds true and listOperatorObj2's value equals "static". The equality test is Intrinsics.areEqual from kotlin.jvm.internal, which is a null-tolerant equals. The comment says the picker is meant to be on only in the static color mode, and that logic is fine. The only issue is the direct dependency on a Kotlin-internal class from this call site. I'll route the call through a helper on ListUtils that just delegates to Intrinsics.areEqual. A similar wrapper is appearing elsewhere for DrawableImage, but ListUtils is the name this caller is meant to use.

Since the helper only delegates, semantics stay the same. A null value from listOperatorObj2 compares as false and doesn't throw, and the boolean short-circuit order is unchanged. The file probably needs an import for ListUtils if it isn't already in the same package, and the Intrinsics import may become unused; both still need a check. A test should confirm the picker state is true for true with "static", false for any other string or null, and false when the first flag is false.